The layout code for fractions, radicals and overlines calls setters whose names don't match what they do. Fraction setters with "Width", "Length", "Extra" or "Depth" in their names actually set y coordinates, x coordinates or measured part widths. Radical and Overline have a "resetWidth" that really sets the starting y. Anyone reading the layout passes has to open each setter to learn what it assigns. That makes mistakes easy and reviews slow. I'd like each accessor named for what it stores, with no change at all to how formulas are laid out or drawn.

Right now the layout pass in FormulaLayout works through misleading names. In placeRadical and placeOverline, resetWidth(bottomY) is called, but Radical and Overline implement it as super.setY. In placeFraction, setWidth2(upperY) assigns super.y, and setBottomWidth(lowerY) calls bottom.setY. During sizing, setBottomDepth and setTopDepth store the summed widths of the two parts. During positioning, setLength, setBottomExtra and setTopExtra set x coordinates on the fraction, the bottom operand and the top operand. Fraction's fields topDepth and bottomDepth are horizontal widths, even though they are named as depths. The comment in Fraction's child-box code, "Top depth zero centres the top", passes the confusion on.

The fix is a pure rename to describe each member by what it does. Starting coordinates become setStartY and setStartX, and operand placement becomes setBottomY, setBottomX and setTopX. The stored part widths become topWidth and bottomWidth with matching getters and setters. The awkward spot is that setBottomWidth already exists with y-setting meaning. So the y setter has to become setBottomY before the width setter can take the name setBottomWidth, and every caller has to be updated in the same step. Otherwise a stale call would still compile and quietly store a y value as a width. I'll use the same setStartY name on Radical, Overline and Fraction so the three place methods read alike. I won't add a shared interface, because that goes beyond a rename.

The call sites in FormulaLayout, such as placeRadical, placeFraction, placeOverline, the fraction sizing code and positionItems, need updating. Fraction's internal uses of the fields also change: getBottomExtra, getTopExtra, getWidth and the child-box calculation. I'll fix the comment in positionItems, which still talks about populating top extra. Other callers of the old names elsewhere in the project probably exist and still need a search, since any leftover one other than setBottomWidth would break the build.

Behaviour should not change at all. A good test lays out a few formulas, such as a simple fraction, a fraction whose top is wider than its bottom (and the reverse), a radical and an overline. It should then assert that the x and y positions of every node, and the fraction widths, match what the layout produced before.